The codebase reaches the same canonical-JSON and crypto helpers (hashing, canonical strings, key ids) in two ways: as plain functions and as receiver-style extension wrappers. That duplication makes call sites inconsistent and harder to read. Call sites should use a single, plain-function calling style throughout, with no change in behaviour.

In this file, the recovery record is built by calling `kidOfB64()` on the signing key and `hashOf()` on the start body, both in extension form. The canonical module currently keeps thin `@JvmName` extension wrappers, `Json.hashOf()` among them, that only forward to the plain functions. Since every call site elsewhere is moving to plain calls, I am deleting those wrappers in the canonical module. After that, the extension calls here will stop compiling. I will switch them to `kidOfB64(recover["keys"]["sign"])` and `hashOf(recovery["start"]["body"]!!)`. `kidOfB64` probably gets a plain-function form in some other file that still needs checking.

Behaviour must not change. The `!!` on `kidOfB64` stays, and so does the `!!` on the body before hashing. The challenge plus 259,200,000 ms stays as it is. I am not adding extension overloads back, because keeping both styles is exactly what this cleanup removes. Existing recovery tests should still produce the same kid, hash and end time. The main check is that the project compiles with no extension wrappers left anywhere.